Across the app's adapters and click listeners, the null checks and equality checks go through a helper whose method names are single letters like b, h, g and f. Nobody reading a bind method can tell what a call does without opening the helper. These calls should read as what they are, parameter null checks, expression null checks and null-safe equality, with behaviour unchanged.

In LanguageAdapter, i0_2.b compares selectedCode with each item's code to decide whether the check view is selected. i0_2.h validates the "parent" argument in h(), and i0_2.g checks the result of inflate. The other files use the same helper the same way. h gets a parameter name and a value, as with "markDeleteListener" and "this$0". g gets a label like "get(...)" or "storagePermissionCard". f gets a bare value, such as the URLSpan array, and b is the manufacturer string comparisons. The letters carry no meaning, so I map each call onto a named method on app.runtime.Intrinsics. b becomes areEqual, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and f becomes checkNotNull. I keep the argument order as it is now, string first and value second. Renaming the helper in place wouldn't work, because it is shared by every file, so all callers move together.

The main edge case is areEqual with a null selectedCode. It must stay null-safe, return false rather than throw, and stay exact and case-sensitive, as the manufacturer comment requires. Each file drops the s7.i0_2 import, or the fully qualified s7.i0_2 prefix, and imports Intrinsics. A test should check that areEqual handles null on either side, and that the check methods throw on null with the given name and pass non-null values through.